FreeSpaceTask no longer fits the PopupProvider base class. The base class is settling on a single function-style version accessor. The task still overrides the old `getVer` name and declares its entity factory as nullable. It needs to match the base contract so it compiles and reports its version like the other tasks.

In FreeSpaceTask, `getVer()` returns `VersionCodes.FREE_SPACE`, and `createEntity()` is declared to return `PopupOption?`, though it always builds a non-null `PopupOption` with `selectedIndex = 5`. In PopupProvider, the version accessor is becoming `open fun getVersion()`, which defaults to `AppConstants.DEFAULT_VERSION`. The cached `entity` getter uses `createEntity().also { cachedEntity = it }` and returns a non-null `PopupOption`. With the rename, `override fun getVer()` no longer overrides anything, and the nullable return type does not fit a non-null entity. The fix is to rename the override to `getVersion()` and tighten the return type to `PopupOption`.

CacheCleanTask gets the same rename. The guide classes switch from property overrides to function overrides. Other subclasses and callers of `getVer`, or of the old `version` property, probably need a look too. A test should check that FreeSpaceTask's `getVersion()` returns `VersionCodes.FREE_SPACE` and not the default. It should also check that `entity` is non-null, has `selectedIndex` 5, and returns the same cached instance on a second access.